On an anonymous incident report, "Media locations" opens the map in the ordinary inspection mode. That mode plots the current question's images, not the images attached to the report itself. Reporters see the wrong markers or none. The map should show the report's own geotagged photos.

The anonymous media fragment starts MapsActivity with SERVICE_MODE 1801. That is INSPECTION_MODE, and MapsActivity treats it as "plot the images of Session.getCurrentQuestion()". An anonymous report keeps its photos in the current inspection's inspectionAttachments, so the map reads the wrong list. I could branch inside MapsActivity on some extra flag. A distinct service mode is cleaner, though, because the activity already switches on serviceMode. It also keeps the 1801 path unchanged for real inspections.

The mode constants are declared out of numeric order. The doc comment says 1801 to 1807, so I take 1808, check that it is unused, and widen the comment's range. MapsActivity then accepts either mode and picks the image list from the mode. The numbering and the skip of zero-coordinate images stay shared. The preview's magic MEDIA_MODE 3 also gets its own report mode, so Delete is still offered there. A test should open the map from a report whose photos carry locations and assert one marker per located report image.